In the camera filter screen, the WATERFALL effect slides the frozen picture down by a different total distance than the progress calls for. On slow, fine-grained updates it drifts away from where the other orientations place their bands. The fall should track progress exactly, ending at the matching pixel row.

Right now the WATERFALL branch shifts whenever `to > from` and computes the step as `maxOf(1, ((to - from) * h).toInt())`. That has two errors that add up over many small updates. Truncating the fractional difference throws away the remainder on every frame. The forced minimum of 1 pushes the picture down a pixel even when the progress has not reached a new row. So the summed shift can be too large or too small, and it does not line up with rows worked out as `(to * h).toInt()`. The other orientations map progress to rows this way too, for example with `(to * h / 2).toInt()`.

The fix is to map each endpoint to a row first. I shift only when `(to * h).toInt()` is greater than `(from * h).toInt()`, and the step is the difference of those two rows. Each step is then at least 1 when a shift happens. The steps telescope, so their total always equals the row for the latest progress. When both fractions fall in the same row, nothing is drawn for that frame, which is correct. Clamping the old formula more carefully would not help, because it would still lose the remainders. A test should run a sequence of tiny increments and check that the summed steps equal `(final * h).toInt()`. It should also check that an increment that stays within one row gives no shift.